The subscribe action that dispatches by kind can only reach the media browser and batch upload logic through calls that don't match those classes: it calls them statically, and the methods it needs are private. Its PubNub branch is meant to start a here-now request against a caller-supplied emitter, but that logic exists only inside a lambda in the PubNub client. Each branch should run the same code as the normal Single path, with cancellation behaving the same way.

Today the PubNub client builds its here-now Single inline. Inside Single.create it takes the PubNub instance from the context and issues hereNow for the channel names. It then registers a cancellable that logs, silently cancels the remote action and unsubscribes. Finally it runs the action async and forwards the Result to onHereNowOutcomeFor. Nothing outside that lambda can drive this sequence with its own emitter. I'll move the body into a @JvmStatic function on the companion object that takes the context, channel names, channel list, channel map and emitter, and have Single.create delegate to it. A static companion function fits better than an instance method because it already sits next to onHereNowOutcomeFor and onPublishResultFor, and Java callers can reach it without an instance. The order stays the same: setCancellable is registered before async starts, so disposing the Single before a result arrives still cancels the request and unsubscribes.

The other calls need fixing too. loadChildren and performUpload are private instance methods, so I'll make them public and have the action call them on the cast instances. The MediaBrowserController argument moves out of the parameter list and becomes the receiver. I should check that the PubNub branch in that action probably calls the new function with correctly cast arguments. A test should confirm that disposing calls silentCancel and unsubscribe, and that a result reaches onHereNowOutcomeFor with the same channel list and map.